When a user picks a sub-category inside a tab, such as 冰箱 under 家电 or 肖像 under 人物, the list still shows and pages through the tab's own class instead of the chosen sub-category. Selecting a sub-category should list that sub-category's items, and loading more should fetch its next pages. This should hold across the image, news, product, shopping and member sections. In the image section it should also work for the STC05 category style, not just STC04.

Each fragment builds its content view with plist.get(crentposition).getClassId(), which is the class id of the currently selected tab. The fragment also keeps a classId field, which probably holds the chosen sub-category and is "0" when none is chosen. Because the content view is built from the tab id, it requests and pages the parent class, so choosing 冰箱 still shows and pages 家电. My fix is to pass classId when it is not "0" and fall back to the tab's id otherwise. I apply it at each content-style constructor call: styles 1 and 3 in the image, product and shopping fragments, and styles 1, 2 and 3 in the news and member fragments. I don't change how plist or the tabs are built. In ImageFragment, STC05 also needs the same loadotherItem(pclist, sclist, PARENT, UNTOPBAR) path as STC04, because otherwise its sub-category list never appears.

One edge case: any content view already cached is reused as is, so I need to check whether classId changes anywhere that would leave a stale view in place. For tests, the 冰箱 path should show its own ten items, and the first load-more should reach 13 and then report that there is no more. In the image gallery, tapping 人物 and then 肖像 should list that sub-category's pictures.